The pairing setup screen's button and field labels point at string resources whose keys no longer match the cleaned-up string resource naming now used across the app's UI. Among them are the connect button, the show/hide manual entry toggle, the paste-from-clipboard button, the payload field label, the submit button, the download button and the retry button. The screen has to keep showing the right text and keep building against the renamed resources, so that localisation stays consistent and the old, wordier keys can be retired.

Today PairingSetupScreen reads its labels through stringResource using keys such as pair_connect_sysanor, pair_hide_manual_entry, pair_manual_entry, pair_paste_payload, pair_manual_label, pair_submit_payload, pair_download_to_phone and pair_retry_check. Around it the UI is being split into component files, such as a drawer and an adventure menu, that use a flatter, shorter resource naming. Once the strings file moves to that naming, the old identifiers stop existing in R.string and this screen fails to compile.

The fix is simply to point each call at the new key: pair_connect, pair_hide_manual and pair_show_manual for the toggle, pair_paste_clipboard, pair_payload_label, pair_pasted_value, pair_download and pair_retry. I am not keeping aliases for the old names. Duplicate entries would drift apart in translations, and a clean rename makes any leftover reference fail at build time instead of silently showing stale text. The surrounding logic stays as it is: the showManualEntry branch, the input filter that keeps newlines and drops other control characters, singleLine = false with maxLines = 8, and the palette colours.

What still needs a look: the strings resources, including every translated values folder, must define each new key, and the old keys should be removed there. I also need to check that no other screen still references the retired names. The submit button now uses pair_pasted_value, so I want its text to still read as an action. A UI test should find each button by its resolved text and check that the manual-entry toggle switches between the show and hide labels.